When a record export is started from the device maintenance screen, the app reports success after a fixed five seconds whenever the device accepts the request. It does this whether or not the record has actually reached the phone. A large or stalled transfer is therefore shown as exported when it is incomplete. The export should count as successful only once the whole record has been written to the phone. A transfer that never finishes should be reported as a failure. If the user has left the screen, no completion dialog should appear.

Today the background task returns the device's result code. onPostExecute treats only -1 as failure. Any other value posts EXPORT_SUCCESS to mUpdateHandler after a fixed 5000 ms delay, and with isLastExport set that opens the completion dialog. Nothing ever checks whether the data arrived, so success only means the device accepted the request. Because the check is only for -1, any other non-zero code also counts as started, which seems wrong.

I'll keep the work in doInBackground. When resultCode is 0, I'll loop: sleep UPADTE_TIME, then ask mGeneralImpl.getDownloaddataProcess(mTaskId[0]) for progress and read GETSIZE and TOTALSIZE from RESPONSE, the same fields SchTimerTask reads. The loop breaks once TOTALSIZE is non-zero and GETSIZE has reached it. A TOTALSIZE of 0 likely means the transfer hasn't started, so that must not count as done. The poll count is limited, and running out returns EXPORT_TIME_OUT. A JSONException or an InterruptedException is logged and still uses up a poll, so a broken response cannot spin forever. The loop also checks isAdded() so it stops when the fragment goes away.

onPostExecute then returns early if !isAdded(), so a closed screen gets no dialog. Only 0 counts as success, and it posts EXPORT_SUCCESS right away instead of after a delay. Anything non-zero, including the timeout and unexpected codes, posts EXPORT_FAILED. I still need to check that EXPORT_TIME_OUT is defined and non-zero, and that the EXPORT_FAILED handler opens the completion dialog. Tests should cover a transfer that finishes, a TOTALSIZE that stays at 0 until timeout, a progress response that isn't valid JSON, and detaching the fragment mid-export.